ChangeAccountView still uses the old host navigation calls. It uses pushView to open the forget-password page and finish to dismiss the host after a successful login or account switch. The account views are moving to one consistent host API. This view should match the other account screens so its navigation keeps working.

Right now ChangeAccountView opens ForgetPasswordView with getHost().pushView(...). It calls getHost().finish() in three places: after switching to BindAccountActivity from the dialog's click handler, and in the two onSuccess callbacks after cancelWaitDialog(). The sibling views are being moved to a single set of host verbs. BindZmAccountView and LoginView now use showView to open a page. They, PreBindView and PreChangeAccountView use backToView where they used to replace a page. So this file has to follow, or it ends up out of step with the host's new API. I map pushView to showView and finish to close. I keep the same semantics of opening a page on top and dismissing the host.

The behaviour I want to keep is that the wait dialog is cancelled before the host closes. The BindAccountActivity switch should still happen before close(). A test should check that tapping forget-password shows ForgetPasswordView. It should also check that each success path leaves the host closed.